Picking a city from the search results, and asking for location permission from the weather screen, both go through the shared click dispatcher. That dispatcher still refers to the old permission callback and the old name of the adapter's city-selection holder. It needs to use the current ones so that both flows build and behave again.

The city adapters now send row taps through ViewClickDispatcher instead of calling their holders directly. The search-result branch in the dispatcher casts the tapped item to a String. It then reads `thiz.cityListener`, sets `activity.keyword`, and, when `login` equals "1", stores the keyword under "tvCity". That name no longer matches the holder field PopularCityAdapter exposes, which is `selectCityHolder`. The permission branch also still builds a `PermissionResultCallback`, which has been replaced by `LocationListCallback` with the same `(thiz, 1)` arguments. So the fix is to use the current names and keep the logic as it is. I won't move the logic back into the adapters, because the dispatcher is now the single place where these clicks run.

The safe call has to stay, so a tap before the holder is assigned still does nothing. SelectCityActivity still assigns `cityAdapter.cityListener`, so I need to check which field the dispatcher's receiver really exposes; otherwise the branch compiles but never fires. A test should cover two things. First, tapping a search result with `login` "1" stores the keyword as "tvCity". Second, the permission request passes a `LocationListCallback` with request code 1.